In CapturedFlagFunction, both constructors name the captured-object parameter `obj`, but it is stored in the field `value`. That mismatch makes the constructors harder to read and makes tools that show parameter names confusing. The parameter should carry the field's name, with behavior unchanged.

Right now both constructors of CapturedFlagFunction take an `obj` parameter and assign it to `this.value`, alongside `flag` and `kind`. The class comment says the two constructors store the same two fields and differ only in parameter order, so either works for any kind. The parameter name is the only thing out of step with the field it fills. Because `flag` is already named after its field, renaming `obj` to `value` in both constructors makes them consistent. I have to keep the `this.` qualifier on the assignment, since `value` will now shadow the field.

This is a pure rename. Parameter names are not part of a constructor's signature, so callers probably need no change. Parameter order and types stay exactly as they are, so neither overload's identity changes. I'll do both constructors together so they stay symmetric. No new test is really needed. At most, an existing test should still show that each overload stores the passed object in `value` and the boolean in `flag`.